The link-payment onboarding screen drives its slide-in and slide-out through helpers written for the notification screen. That ties the two screens together, so a change to the notification behaviour can quietly break onboarding. The onboarding screen should run its open and close animations on its own.

Right now LinkPaymentOnBoardingActivity uses NotificationHeightAnimation for the slide-out when closing. It measures rootLayout's measuredHeight, runs for DURATION_800 and attaches NotificationCloseAnimationListener. On open, it attaches NotificationAnimatorListener to slideAnimator and makes the view visible 100 ms after the animator starts. All three classes belong to the notification flow. The listeners probably call back into an activity they expect to be the notification one, so onboarding depends on that screen's internals.

I'll add onboarding-specific classes: a height animation plus close and open listeners, built the same way with (this, v, dimens) and (this). I'll move the behaviour over unchanged. Making the notification classes generic would reach into a screen that isn't mine to touch. The new close listener still has to end the screen the same way, and mNotificationClosing has to keep blocking a second close. A test should check that a close finishes the activity and that a repeated close while one is already running does nothing.